The theme colours are referenced in inconsistent ways across screens. Some use lowercase names like saraGold, saraBg or fundBackground, and others call getter functions such as getFundBackground() or getBrandGold(). I want one consistent set of PascalCase colour constants that every screen uses, so the palette is easy to find and reuse. The rendered colours should not change.

The chart details screen imports saraBg and saraGold from the theme package. It uses saraGold for its ThemeAccent value and saraBg as the Scaffold containerColor. Other screens reach the same palette through differently shaped names, including lowercase properties and get-prefixed functions. I am gathering the palette into a single theme colours file with PascalCase vals such as SaraGold, SaraBg, FundBackground, BrandGold and TextMuted. Every call site then uses the same form. I am not keeping aliases or getter wrappers. Those would leave two ways to write each colour, and they are exactly the inconsistency I want gone.

In this file only the two imports and their two uses need renaming. The local val ThemeAccent keeps its name, and the values it passes on are unchanged. Other screens need the same edit, including the starline chart, quiz home, quiz drawer and home. Any remaining reference to the old lowercase or getter names will break the build, so I still need to search the whole project for them. A screenshot or colour check on the chart screen's background and accent would confirm that nothing visibly changes.